The SMS auth-code screen's navigation handler gets its NavController through an unclear helper and takes its resource IDs from a package outside this app. Sending the user to the tab root after SMS verification should use the standard navigation lookup and the app's own resources, like the other login handlers.

Today, when AuthCodeSmsNavigationHandler receives TabRootFragment.class, it gets a NavController from androidx.activity.m_2.w(this.fragment). It then navigates with R.id.action_to_tab_root, passing no arguments and no options. R comes from jp.co.toyota_finance.ts3. It is unclear what that helper does, and the R import points at a package other than jp.fenroro. The sibling handlers (AuthCodeNavigationHandler, CardSelectNavigationHandler, LoginNavigator, PasscodeRegistNavigator) are all moving to NavHostFragment.findNavController and jp.fenroro.R. Leaving this one behind would keep it on the odd helper and the other resource class.

I'll use NavHostFragment.findNavController(this.fragment) rather than keep or wrap the helper, because it is the standard AndroidX lookup from a fragment to its host. The navigate call stays the same. I still need to check that action_to_tab_root exists in jp.fenroro.R and in the graph this fragment is hosted in. A test should pin that TabRootFragment.class leads to navigate(action_to_tab_root, null, null) on the fragment's own controller.